The app-update test checks that the downloaded APK is handed to the installer with the right action and content URI. It does not check that the installer is allowed to read that URI, so losing that permission grant would go unnoticed. That check should be covered.

In AppUpdateTest, the update flow takes the last output entry that has an "activity" object. It asserts the action is android.intent.action.VIEW and the data is the FileProvider URI for vaelon-2.apk. A content URI from our FileProvider is useless to the package installer unless the intent grants read access. So the test passes today even if the grant is dropped, and the update would then fail on a device. I want the test to pin down that grant.

I'll read "flags" from the recorded activity JSON and mask it with Intent.FLAG_GRANT_READ_URI_PERMISSION rather than compare it for equality. That way other flags, such as a new-task flag, can be set without breaking the test. I'll use the constant from android.content.Intent instead of a raw number, which needs that import. I still need to check that the recorder writes "flags" as an int and that the production intent actually sets the grant.